A payment detail action card that has been disabled still responds to taps if a click listener is assigned to it afterwards. Assigning a click listener should not bring the action back. A disabled card should stay non-clickable until it is explicitly enabled again, and enabling should then attach the most recently set listener.

Right now `setOnCardClickListener` stores the listener in `onCardClickListener` and attaches it to `view.root` straight away. `disableCard` clears the root's click listener and dims `tvTitle` and `ivContextImage` to `alphaDisabled`. So if a caller disables the card and then sets or replaces the listener, the card becomes clickable again while it still looks dimmed. The card keeps no record of its enabled state, which is why the setter cannot tell whether it should attach the listener.

I'll add a private `isCardEnabled` flag. `enableCard` sets it to true and `disableCard` sets it to false. The setter always stores the listener but only attaches it to the root while the flag is true. `enableCard` already reattaches whatever is stored, so a listener set while the card is disabled takes effect on enable. The flag starts false, which means a fresh card ignores a listener until `enableCard` is called. Existing callers that never call `enableCard` probably need a look so they don't lose clicks. Tests should cover these cases: setting a listener after disabling gives no click; enabling afterwards runs that listener; setting a listener while enabled attaches it immediately.